On the event video screen, the scrolling event name keeps animating after the screen is closed, because scheduled scroll work outlives the activity. Also, the post-meeting-change "loading finished" step probably fires at the wrong time. Both should stop running and fire when intended.

The activity drives the name ticker through scrollHandler, which reposts its runnables, and nothing clears them when the activity goes away. Once the user leaves, those callbacks keep firing against a dead activity, toggling the scroller view and holding a reference to it. The simplest fix is an onDestroy override that calls super and then removeCallbacksAndMessages(null) on scrollHandler, guarded by a null check since the handler may never have been created. Clearing all tokens, not a single runnable, covers whatever scroll steps are queued.

Separately, changeMeetingHandler schedules loadingFinished() with postAtTime. That method takes an absolute uptimeMillis time, not a delay. The argument is probably meant as a delay, so the callback likely runs at the wrong moment, probably right away. Switching to postDelayed matches the intent. A test should open the screen, run pause, stop and destroy, idle for a while, and check that the scroller stays INVISIBLE.